The profile follow-and-message test in PostsTest is currently ignored. The test server's passport/center response does not include the fav field. PersonalDetailsActivity reads that field, so the test cannot run. The server should answer fav so the test runs and guards the follow flow.

Right now j16ProfilesFollowAndMessage carries an @Ignore. Its message says passport/center lacks fav, and that PersonalDetailsActivity calls getFav().equals("0"). The doc comment above it says the same: the mock endpoint in Api.java does not yet report whether the caller follows the user. Without fav, getFav() is probably null, so the activity would throw before the test could check following or messaging. That is why the test was parked.

The real fix belongs in the server/Api side. passport/center needs to return fav ("0" when not followed) for the requested user. Once it does, I drop the @Ignore and its now-unused org.junit.Ignore import, and let the test run as written. It starts from user("王阿姨", "0"). I'd rather not make PersonalDetailsActivity tolerate a null fav, because that would hide a missing field that the real backend sends. The doc comment's "does not yet" wording should probably also be updated. The test should confirm the profile opens, follow toggles, and messaging launches.